On MicroEmulator, a Quest game sometimes freezes at a pause. Nothing throws; the player waits forever, and the text or buttons that should follow the pause never appear. This happens most easily when one pause comes right after another, because each pause begins just as the previous one finishes. Every pause should end after its given time and the game should then continue, however the pauses are chained. Leaving the player should still cancel any pending wait.

Right now the "pause" operator creates a new Timer at the moment it runs, stores it in timer, and schedules a QuestTimerTask on it. stopTimer cancels that timer and sets it to null. The trouble is MicroEmulator's timer thread. It can miss a task that is scheduled while the thread is still starting, or while it is busy running a task, and when that happens it waits for good. A second pause fires from inside the first pause's task, through run(), so it lands in exactly that window. The simple fix would be to reuse a single Timer for every pause. That does not help, because the second pause would then be scheduled on a thread that is in the middle of running a task.

So I keep one timer made ahead of time, already started and idle. When a pause runs, it takes that timer, moves it to a new field, paused, and schedules on it. It then puts a fresh Timer into timer, so that thread has time to start before the next pause needs it. stopTimer now cancels only paused, and run() calls stopTimer first. This retires the old thread once its task has woken the player. back() must also cancel the spare timer, or its thread is left running. The test should not assume the buttons arrive at once after the first pause. It should wait until "[В пещеру][Выйти]" shows up, which covers a second pause ending.